Redundant casts clutter the code. In the animation pack manager, the auto-pack-download logging check casts a preference value that already has the right type. The same happens with an int language id in keyboard settings sync. These casts should go without changing behaviour.

In the completion path of the pack download, the code posts "bobbbleAnimationAutoPackDownloaded" only when three things hold: onBoardingPacks is non-null, onBoardingPacks is empty, and the autoPackDownloadLogEnabled preference is on. The preference check wraps `appPreferences.autoPackDownloadLogEnabled().get()` in an explicit `(Boolean)` cast before calling `booleanValue()`. That only makes sense if `get()` returns a raw Object. If the preference is typed as Boolean, and it probably is, the cast adds nothing and hides the real type. Dropping it keeps the same unboxing and the same three-part condition. A null preference value would still throw at `booleanValue()`, just as it does now.

The keyboard settings sync loop has the same kind of cast. It casts `lang`, which is already an int, before passing it to `getLayoutsForLanguage`, so I remove that one too. Neither edit should change behaviour, so the main check is that both files compile against the declared types. A test that the event fires only when no onboarding packs remain and logging is enabled should still pass. The odd `((EventBus) null).getDefault()` call still needs a separate look.